The running screen gets three things wrong during a session. Calories grow too fast: each accepted stretch of running adds calories for the whole time run so far, not just for that stretch. Slow, small GPS steps that should add up to distance get thrown away as "too fast". And if I pause, leave the app and come back, the timer starts running again on its own and counts the time I was away. I want calories counted per stretch, slow steps kept, and a paused session to stay paused with the same time after I return.

There are three separate faults in the location and lifecycle handling, and I want to fix all three together. In onStop the code always sets rangeTime to elapsedRealtime minus time.getBase() and stops both chronometers. onRestart always rebases them from rangeTime and starts them. If the session is paused, the chronometer's base has not moved while it sat stopped, so rangeTime picks up the paused time. onRestart then restarts a timer that should stay stopped. The fix is to do both steps only when running is true. A paused or finished session simply keeps its stopped display and base. Whatever resume logic the pause button uses then rebases from its own saved state, and that code probably deserves a quick look to confirm it doesn't rely on onStop having refreshed rangeTime.

The second fault is in the speed check. After a fix passes the MAX_SPEED test, fastTime is reset to 0 straight away. The check for len below 15 comes after that and returns early without moving oldLatLng. So the next fix is measured against the old anchor, with the full distance added up so far, but over a fastTime that has just been zeroed. Slow small steps therefore look too fast and get dropped. I'll reset fastTime only when len is at least 15, which is exactly when the anchor is about to move. That way fastTime and clipTime both count from the same anchor, and the comment needs updating to say so. A fix that trips MAX_SPEED still returns before any reset, which is what we want.

The third fault is in getCal. It multiplies by Utils.getTotalSeconds of the chronometer text, which is the whole elapsed time, for every segment. It then adds the result to sum_cal, so the total grows roughly with the square of the time. The right time base is clipTime, the segment's own duration, which is already in scope where segments are accepted. I could subtract the previous elapsed total instead, but clipTime is already tracked for exactly this. I should check that clipTime is reset once a segment is accepted, so it stays per-segment. With that, 10 s at 3.33 m/s gives 65 * (10/3600) * 9, about 1.63.

Edge cases: if clipTime were 0, the segment would add no calories, which is harmless. The speed division uses fastTime, which the earlier fix should keep from being zero after a short step. A session that is finished when it is stopped behaves the same as a paused one.

For tests, the existing run scenario should assert an exact calorie figure that only works if each segment adds its own calories. The test should also drive the controller through pause, stop, restart, start and resume while paused. It then checks that the timer text doesn't change, and that after pressing continue the time is still about the paused value. A new test should feed fixes half a step apart and check that the distance still builds up.